MultiRankFragment and many other fragments look up layout IDs through a separate `LayoutIds` holder in the `unnamed` package, not through the app's generated resource class. Layouts should be referenced the standard Android way, so the inflation code matches the resources actually in the app and stays easy to read and maintain.

Right now `onCreateView` in MultiRankFragment hands `LayoutIds.fragment_multi_rank` to `BindingInflater.inflate`, then casts the result to `FragmentMultiRankBinding`. `LayoutIds` is a hand-kept table of ints, and it drifts from the real resources whenever a layout is added or renamed. The generated `R.layout` constants in `com.jalrilia.training` are the source of truth. So I import `com.jalrilia.training.R`, pass `R.layout.fragment_multi_rank` instead, and drop the `unnamed.LayoutIds` import. The null check, the cast and the binding assignment stay exactly as they are.

I'm not removing the `LayoutIds` class itself yet. That waits until nothing refers to it anymore, and the same swap is needed across the other fragments. Some of those, such as SecondaryDisplay, also use `ViewIds`, which becomes `R.id`. To test this, I'd check that this fragment still inflates and binds `FragmentMultiRankBinding`, so the layout name resolves to the same data-binding layout.